Exported bookmarks HTML is broken in several ways. Top-level bookmarks whose action was never set are left out entirely. Bookmarks already deleted inside folders still appear. Titles or URLs containing characters like &, < or quotes corrupt the markup. The nesting at the end of the file looks unbalanced. In the bookmark list, deleting an item while inside a folder jumps the view back to the root. Deleting a folder that isn't explicitly flagged as one leaves its children behind. The export should be complete and valid, and deletion should behave the same whatever folder the user is in.

In generateBookmarksHtml the top-level query filters with Action.notEq("del"). In SQL a comparison against NULL is never true, so every bookmark whose ACTION column is NULL drops out. That is probably most locally created bookmarks. The list-loading query further down already handles this with "(ACTION !=\"del\" or ACTION is NULL)", so I'll match it here with a whereOr of notEq("del") and isNull(). Folder children come from DaoHelper.queryByColumn on FolderID and are passed straight into generateChildBookmarksHtml with no action filtering at all, which is why deleted children leak into the export. I'll filter that list in Kotlin with action != "del". A null action passes that check, so I don't need a separate null case there.

Titles and URLs are interpolated raw into the HTML template. An ampersand, angle bracket or double quote in a title, or a query string in an href, breaks the document or gets misread by whatever imports it. I'll pass the folder title, the link title and the href through TextUtils.htmlEncode, with a fallback to an empty string when the value is null. The end of the document only writes a single "</DL><p>" after the recursive call. The header template probably opens one more list level than that closes, so I'll add a second closing tag. I still need to check the header text to make sure the counts really balance.

In the delete handler, after deleteBookmark runs, the code always requeries root-level bookmarks and rebuilds the list from them. When mCurFolder is set, that shows the wrong contents. I'll check mCurFolder first, call loadFolderDatas with its userWebID and return early. The root path then stays as it is for the case with no current folder. I'd rather reuse loadFolderDatas than write a second folder query, so the two views stay consistent.

deleteBookmarkRecursively only descends when isFolder == true. Elsewhere a folder is recognised by an empty url, as in generateChildBookmarksHtml, which treats url.isEmpty() or isFolder as a folder. So folders that were synced or imported without the flag leave orphaned children behind. I'll widen the check to also treat an item as a folder when url is null or empty and userWebID is not. The userWebID guard matters: without an ID, the FolderID.eq query has no meaningful key to match children against.

Tests should cover several things. Export should include a top-level bookmark with a NULL action and skip one marked "del". A deleted child inside a folder should not appear. A title with & and < should come out encoded. The opening and closing DL tags across the whole output should balance. Deleting inside a folder should leave that folder's items displayed. Recursively deleting an unflagged folder with an empty url should also mark its children deleted.